In dark mode, the topic label of a quiz question (for example "Articles") is not drawn in white on the level's coloured header, while in light mode it is. On the green Beginner header this makes the topic hard to read. The topic text on these coloured headers should be white in both modes. This needs to hold when the dark mode comes from the user's stored theme setting, since that is how the quiz screen is shown in the app. Add a test that covers the dark-mode case alongside the existing quiz pager tests.

The dark colour scheme in `ColorPalette` sets `primary`, `onPrimary`, `secondary`, `background` and `onBackground`, but leaves `onTertiary` unset. It therefore falls back to whatever `darkColorScheme` supplies by default, which is a darker tone and not white. The topic label in `QuizPagerContent` probably takes its colour from the `onTertiary` role, which would explain why it reads correctly in light mode and badly in dark mode. I'll confirm that before relying on it.

I could hardcode `Color.White` on the topic `Text`. I'd rather fix it in the scheme. The same role is likely used for text on other coloured headers and cards, and setting `onTertiary = Color.White` in `DarkColorScheme` makes them all match the light scheme in one place. The cost is that anything else reading `onTertiary` in dark mode also turns white. I still need to check that no dark-background surface uses that role, where white would be wrong.

The test has to reproduce how `QuizActivity` draws the quiz, not just call the composable. I'll write `appThemeMode` = 1 into a SharedPreferences file, build a `ThemeRepository` over it and provide it through `LocalTheme`. Then I'll wrap the pager in `AppTheme(theme.readDarkMode())`, so the stored mode actually selects the dark scheme. The question data is one `QuizQuestionEntity` with topic "Articles" on the "#2E9E5B" Beginner colour. To check the colour that is really drawn, I'll call the `GetTextLayoutResult` semantics action on the "Articles" node and assert that the single layout's `style.color` equals `Color.White`. That reads the resolved text style rather than a parameter. The test needs imports for `Color`, `SemanticsActions`, `TextLayoutResult` and `theme.AppTheme`. The existing light-mode expectations stay as they are.